The restart lambda that re-invokes VipSection, ClickableRow.a and ClickableRow.b still points to the Composer type in the N package and calls N.ComposerKt.d0 to adjust the changed flags it passes on. Other restart lambdas in the UI code now use the real Compose runtime, androidx.compose.runtime.Composer, and its RecomposeScopeImplKt.updateChangedFlags. This one should use them too, so that every restart path relies on the same runtime types and recomposition keeps passing the same flags and defaults into these three composables.

This class is a Function2 lambda that serves three composables. It switches on slotKind. Kind 0 re-invokes AlbumSectionKt.VipSection, kind 1 re-invokes ClickableRow.a, and any other value re-invokes ClickableRow.b. Each branch ignores the incoming int, casts the composer argument to Composer, and passes along the captured fields and defaultFlags. It also passes the captured changedFlags with the low bit set, run through N.ComposerKt.d0. Both Composer and the flag helper come from the N package, which is an unclear name for what is really the Compose runtime.

I am moving this file to androidx.compose.runtime, as the neighbouring restart lambdas are being moved. The overlay, artist, song-list, surface wrapper and toggle-chip lambdas are all switching their Composer type and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on the captured flags ORed with 1. If this file stays on N.Composer while the callees expect the androidx type, the cast in each branch probably stops matching what VipSection and the ClickableRow functions take. So the Composer import has to change together with the flag helper. Another option is to keep an alias under N, but that leaves two names for one runtime. I would rather call the real function by its fully qualified name in each branch, as the overlay and artist lambdas do.

Nothing else changes. The `| 1` stays, and so do the argument order, the casts of slotA through slotE, onAction and defaultFlags, and the slotKind dispatch including the default branch for ClickableRow.b. Because the flag call is fully qualified, I don't need a new import for RecomposeScopeImplKt. I still need to check that nothing else in this file refers to the N package. I also need to check that VipSection, ClickableRow.a and ClickableRow.b now take androidx.compose.runtime.Composer. Those files may be among the other changes.

A test should check the flags for each kind: the value passed to the callee must equal updateChangedFlags(changedFlags | 1), and defaultFlags must pass through unchanged. For example, captured flags of 6 should go in as updateChangedFlags(7). A test should also check that kind 0, kind 1 and an out-of-range kind reach VipSection, ClickableRow.a and ClickableRow.b respectively. Finally, the lambda should still return Unit.INSTANCE.